The log formatting code keeps a static "last print time" field that is written on every call but never used for anything. Every line already gets its own timestamp. This dead shared state should go, so the formatter is simpler and no mutable static remains to mislead readers or be touched across threads.

In LogUtils2.format, each call creates a new Date and then assigns it to the static lastDate whenever lastDate is null or differs from now. Nothing reads lastDate. The timestamp comes straight from LogDateFormat.format3(now). So the field is pure overhead: a static write on every log call from any thread, and a leftover hint that timestamps were once meant to be suppressed when unchanged. LogHelper has the same pattern with its own lastDate and format2, so I'll remove both together. There are also orphaned comment stubs, a "log记录时间" comment in LogUtils2 and a "快速写临时存储" comment in IqiyiLogController, that have nothing under them. I'll drop those too.

I'm deleting the state instead of making it do something, such as skipping repeated timestamps. The existing comments say every line should carry its own time, and that behaviour stays. Output is unchanged. A test should check that consecutive format calls each begin with a formatted timestamp, and that a null controller still drops the line.